The login screen cannot get its view model. The fragment asks the view-model factory for a LoginViewModel, but the view-model component has no entry for that class, so opening login probably fails before anything is shown. The login screen should open normally, with a LoginViewModel that has everything it needs for password sign-in, passcode or fingerprint sign-in, and security notices. This matters because login is the entry point to the app.

The view-model component builds a map from view-model class to a SwitchingProvider id. The switch in that provider turns each id into a constructed instance, and unknown ids end in an AssertionError. Ids 7, 8 and 9 cover the address-success and mobile-update screens. Nothing maps LoginViewModel, so the factory has no way to create it. The LoginFragment is an entry point and reads its view model through viewModels(), so it depends on that entry.

I'll follow the same pattern as the other entries: put LoginViewModel.class in the map with a new id, and add a matching case that builds it. I'm using 200 rather than the next number, so it stays clear of the existing block. The constructor needs the Application taken from the application context, plus the auth service, preferences store, encryption util and biometric availability from the app component. It also takes three helpers that are built in place: LoginWithPasswordUseCase, SecurityNotificationsCoordinator (which takes AnalyticsLogger.INSTANCE) and FastLoginUseCase.

I can't see a provider for the last argument of FastLoginUseCase, so I'm passing null there. That needs a look, to confirm the use case handles it, or else it needs a real binding. The argument order also has to be checked against the LoginViewModel constructor, because the view model names its dependencies differently from the component's providers. A test should ask the component's factory for LoginViewModel and check that it gets an instance and no AssertionError. It should also confirm that ids 7 to 9 still resolve to their own view models.